Restoring a database backup has three problems today. It re-arms reminders for attraction dates that have already passed. It reports "Database Imported" when the file picker is cancelled or reading the file fails. It never closes the file reader. After a restore, only reminders that are still ahead should be scheduled again. The toast must tell the truth about whether the import happened.

In the restore loop, each calendar row that points at an attraction builds a Calendar from the event day and schedules an alarm. Nothing checks whether the planned time is in the past. Nothing checks whether dtPlan or dtDay failed to parse. So an old 2018 reminder gets re-armed just like a future one. I'll skip the scheduling, with a break out of that case, when either date is null or dtPlan is earlier than System.currentTimeMillis(). The row itself is still inserted; only the alarm is skipped. The BufferedReader is opened and never closed. I'll wrap the read loop in try/finally so the reader closes even when a line throws.

The result toast checks only v_load. That flag is probably set to "Y" once the header check passes, or stays "Y" by default on a cancelled pick. Either way a cancel, or an IOException or FileNotFoundException partway through, still says "Database Imported". I'll set v_load to "N" in both catch blocks. I'll also require resultCode == Activity.RESULT_OK before showing the success message. Tests should cover two things. A backup with one past and one future attraction reminder must yield exactly one re-scheduled alarm, the 2099 one. A cancelled restore must toast "Database NOT Imported".